When the restricted overlay on the video list is reused, for example after a meter or upgrade message and then a paywall, the paywall can appear without its title, description or subscribe button. Each overlay state should always show its full content, whatever was shown on it before.

In `shouldShowPaywall`, the same `binding.clRestricted` overlay is reused for every card. A meter message hides `tvRestrictedTitle`, and an upgrade message also hides views. The later `showPaywall` or `showMeterMessage` sets only some visibilities, so views hidden earlier stay hidden. I'll fix this inside the helpers rather than at each caller. `showPaywall` will make the title, description and `bSubscribe` visible before it applies its own rules. `showMeterMessage` will restore the description and button but keep the title gone.

At the same time, I'm turning the helpers from `LayoutRestrictedBinding` extensions into plain functions that take the binding. Wrapping each body in `with(binding)` leaves it largely unchanged. `isNagPaywall` becomes a function taking the result. `dpToPx` moves the other way and becomes a `Float` extension. Because of these changes, this activity's call sites, including the one in `exitFullScreenMode`, need updating, and other callers probably need a look. A test should show a meter message and then a paywall on one overlay, and check that the paywall title appears.